When the account-deletion request fails, for example on a network error, the app broadcasts a failure result on the SMS-code channel instead of the account-deletion channel. The deletion screen therefore never learns that the request failed. The failure should reach whatever is waiting for the deletion outcome.

In startAccountDelete's onError callback in ApiRequests, the code logs the failure, sends a broadcast of a new Intent with AppBuildInfo.ACTION_SMS_CODE_RESULT and RESULT set to 3, and records the API status as a failed call. The action looks like a copy from the SMS-code request. A receiver listening for the deletion result will never see this failure. Worse, an SMS-code listener that happens to be registered could take a RESULT of 3 as its own outcome. The fix is to broadcast AppBuildInfo.ACTION_ACCOUNT_DELETE_RESULT with the same RESULT value of 3, so the payload the deletion receiver expects stays the same.

I keep the RESULT codes as they are. I still need to check that the success path of startAccountDelete already uses the deletion action, and that the deletion receiver registers for that action and handles 3. A test should pin down that a failed delete request delivers exactly one deletion-result broadcast with RESULT 3, and nothing on the SMS-code action.